When a user finishes the last exercise of a live workout, the app asks whether to finish despite an unfinished exercise, even though every exercise was actually done. The last exercise's log hasn't been counted yet. Completing every exercise should go straight to the workout summary and mark the day's log complete, with no unfinished-exercise prompt.

In LiveWorkoutViewModel.setCurrent, once activeIndex reaches or passes stateCells.size, it calls unfinishedExerciseIndex() right away. If that finds nothing unfinished, it marks the workout complete and posts workoutFinishLiveData. Otherwise the user is asked about the unfinished exercise. The last exercise's log has only just been written and is probably not yet reflected in the state the check reads, so it looks unfinished. That produces the spurious dialog. The current test even works around it by looking for a DialogPopup, clicking its positive button and then waiting.

My fix is to run the end-of-workout check inside a coroutine on viewModelScope that calls syncState() before unfinishedExerciseIndex(). The check then sees the freshly written log. I prefer this to making the dialog smarter or skipping it, because a workout with a genuinely unfinished exercise still has to prompt. The completion path now runs asynchronously, so whatever follows still needs a look to make sure it behaves correctly when launched. I'll update the test so that after three taps on nextExerciseBtn no DialogPopup exists. It should also check that WorkoutSummaryFragment is in overlayContainer and that the daywise log has is_complete set to true.